Several gaps make the main screen's upload and download handling unreliable. A manual upload started while the timed upload's last batch is still waiting for an answer is not refused. When an upload is refused or answered with an error status, the progress dialog's Confirm button can stay disabled, leaving the user stuck. Manual uploads never mark line manager logs as synced, so they are sent again. Invalid numbers in the upload settings dialog crash the app. Refused downloads or restores carry on anyway. A destroyed screen keeps its timers running. Fix all of these.

Today both upload chains take a request off UploadsQueues with remove() at the moment they hand it to OkHttp. The guard in doUpload that refuses a second upload only checks UploadsQueues.size() > 0, so once the last batch of the timed chain is in flight the queue is already empty. A manual upload then starts alongside it, which breaks the one-batch-at-a-time promise the comments make. I want the queue to describe work that is not finished yet, not just work that has not been sent. So every send will peek() at the head, and each callback, success or failure, will poll() it off first thing. The chain logic stays the same: the callback still sends whatever is now at the head. The difference is that the queue only becomes empty when the last answer arrives. I could add a separate "busy" flag instead, but the queue already acts as the shared signal for both paths and for MainActivityOld. Changing what it means keeps one source of truth, so the old activity gets the same peek/poll change.

The refusal itself also needs fixing. doUpload shows a toast when a previous task is still running, but the progress dialog stays up with Confirm disabled. I will put the same failure text on the dialog and enable Confirm. In the same way, handleUploadResponse and handleUploadResponse2 set progress to 100 on a non-200 answer but never enable Confirm, and they log nothing. They will now write a manual action log entry with the status code and enable the button. handleDownloadResponse has the same gap for non-200 answers. There I will enable Confirm once NeedFinish reaches 0, probably because updateTables decrements it on failure too; I need to check that. The manual onFailure path logs with param or param2, chosen by mode, instead of the per-batch newparam the other paths use, so I will switch it to newparam. The timed failure path updates the repeated log with getDateString(); it should use getDateTimeString().

handleUploadResponse2 logs success but never calls DbUtil.updateLineMgrLogUploadTime for the slice. Because of that, manually uploaded line logs stay unsynced and go up again on every run. Success there will now mark start..end as uploaded, the same way the tracking handler does.

Smaller crash and lifecycle fixes: the upload settings dialog calls Integer.parseInt straight into CommunicationConfig, so bad text throws and can leave the config half written. I will check all five fields first, and if any fails, show a failure message and return without changing anything. Both download-side guards on DownloadQueues fall out of the if/else after the first shows a toast and the second shows one only when showdlg, so whatever follows probably still runs. An explicit return stops that. The fragment refresh checks fragments.get(0) != null, which throws on an empty list, so it becomes a size check, and onResume gets the same guard. The timers repost themselves forever, so a new onDestroy removes repeatUpload and reapdCheckModify and shuts down the service executor. initUploadHandler, which may run late from the Jumpway callback, will return early when isDestroyed().

One edge case: while a request is in flight its callback must poll before checking size, or it would resend itself. Putting poll first in all four callbacks handles that. The first send of each chain also has to use peek, so that the head stays queued until its own answer arrives.

Tests should cover these cases. A manual upload of one line log ends with Confirm enabled and a non-null syncTime. A manual upload to a path that returns 404 shows "Upload failed(404)", enables Confirm and leaves the record still needing upload. With a server that accepts the connection but never answers, a manual upload during the timed batch shows the pre-task toast and enables Confirm, and both queues empty once the socket closes. A restore attempted while a download is queued is refused.